The select-screen tests have no reliable way to drive the subject-matching flows (F5–F8): matching chosen subjects against requirements, combination statistics, majors by combination or name, and intended choices. These screens show a loading page before their real content appears. They also use popup menus and wheel pickers, and many labels contain one another, such as "物理" and "物理 已选". Today a test can look up a view before it exists, cannot press a popup entry or pick a wheel row, and may match the wrong label. We need harness support so these flows can be covered and the tests stay stable.

The harness already has a few lookup helpers. `texts` gathers views by text, and `shows` is just "texts is not empty". Because `shows(row, "物理 已选")` style checks sit alongside plain subject names, `texts` probably matches by containment. `text(Activity, …)` demands exactly one hit in the decor view. `row` measures and lays out a RecyclerView at a fixed size and asks for the view holder at a position. None of this helps when the target is the plain "物理" cell in a subject grid next to longer labels. It also does nothing for views that only exist after a loading page goes away, or for controls that live in a PopupWindow instead of the activity.

For exact labels I want a helper that filters `texts` down to views whose whole text equals the string. It should assert there is exactly one such view, with a clear message for both zero and duplicate matches. For late views, `SelectQueryTest` currently calls `findViewById(R.id.recycleList)` right after launch. That can return null while the loading page stands in for the list. An await on `findViewById(id) != null` that then returns the view fixes that call and serves the new match screen's list too.

Popups are harder. Rather than thread popup references through the screens, I can ask Robolectric's shadow application for the latest popup window and assert it is showing. Inside it, the text view for a row often has no click listener of its own; the listener is on a row container. So tapping should climb parents until a view with `hasOnClickListeners()` turns up, and click that. If nothing has a listener, it ends at the top view and clicks it anyway. That is acceptable, because the test will then fail on the missing effect. For the wheel picker I set the current item on the `province_wheel` WheelView and click `confirm_button`. That is tied to that layout's ids. Other pickers with different ids will need their own handling, so I should check which pickers the F5–F8 screens actually use.

`row` needs to let pending main-looper work run after layout so that view holders are bound before the lookup. `idle()` is an instance method on the base harness, so `row` has to stop being static. Every call site must then come from an instance context. The tests call it that way, but I should check for any static caller.

The new subject-match test should pin these flows down. Opening the history match screen should show its toast and a six-row list. The first-choice limit of one and the second-choice limit of two should each raise their toasts. Confirming should pass the selected ids "8,9,12" to the statistics screen and finish the picker. The seven-choose-three mode needs its own coverage too. The changed query test should keep passing with the awaited list lookup.